The scan activity, like several other screens in the module, still carries leftovers that make it harder to read and maintain. Every `findViewById` result is explicitly cast to its view type even though the generic return type already infers it, and these redundant casts clutter the code and trigger lint warnings. `addFragment` takes its four animation resources as `anim1` through `anim4`, so a caller cannot tell which is which without looking up `setCustomAnimations`. The goal is a readability cleanup with no change in behaviour: clearer names, no redundant casts, and the same runtime results.

The screen wires up its views in `onCreate`, `initTitle` and `initBottomView`. Each of these casts the `findViewById` result to `SurfaceView`, `LinearLayout`, `TextView`, `EditText` or `Button`. The target fields and locals already carry those types, and the generic signature of `findViewById` infers the return type from the assignment. That makes the casts pure noise. Dropping them keeps the code compiling, changes no runtime behaviour, and removes the lint warning for each one. A type mismatch between layout and field would still fail at runtime, just as it does now with the cast.

`addFragment` forwards `anim1` through `anim4` straight into `transaction.setCustomAnimations`. The names tell a caller nothing about which slot is which. I will rename them `enter`, `exit`, `popEnter` and `popExit`, matching the argument order of that call. I keep the `@AnimRes` annotations and the order so existing call sites, including the one that passes `-1`, behave exactly as before. A rename changes no positional semantics. I considered a small options object or overloads, but that adds surface for a purely cosmetic fix. Renaming alone gives the clarity that is needed.

The same casting pattern exists in sibling screens and adapters: the location activity, the recharge activity, and the message item delegates. I will clean those too so the module stays consistent. That work also includes renaming the vague `i` and `l` parameters, replacing the magic view-type numbers with the adapter's named constants, and any builder renames those files need. Nothing here should change output. The existing UI flows are enough to check the result: the screen opens, the title shows, and fragment transitions animate the same way. A compile and lint pass confirms the casts are gone.